Unnamed multi-column indexes on Teradata come out wrong in snapshots. When an index has no name, or a blank or "?" name, each column row gets its own generated name. An unnamed two-column unique or secondary index therefore shows up as two separate one-column indexes, and an unnamed multi-column unique constraint splits the same way. Diffs and generated changelogs then describe a schema that does not exist. Each unnamed index should appear once, with all its columns in declared order, under one stable generated name. The same should hold for unique constraints.

Today `INDEX_QUERY` reads `DBC.IndicesV` with no ORDER BY, and both loops in this generator call `resolveIndexName` on every row. Rows are then grouped by the resolved name. For a named index that works. For an unnamed one, the fallback builds `UQ_<TABLE>_<COLUMN>` or `IDX_<TABLE>_<COLUMN>` from the row's own column, so each column of a multi-column index gets a different name and becomes its own one-column index. Only type K holds together, because `PK_<TABLE>` carries no column. The comment above the fallback even describes the split as the current behaviour.

The real identity of an index in `DBC.IndicesV` is `IndexNumber`, not the name. So I'll select `IndexNumber AS INDEX_NUMBER` and resolve the name once per index number. In both loops a `HashMap` keyed by that number and filled with `computeIfAbsent` hands every later row of the same index the name worked out from its first row. I'd rather not re-key `foundIndexes` and `allIndexes` by number, because the rest of the code, and lookups by requested name, work in terms of names. I also don't want a name built from all the columns, because that would change the naming convention for existing single-column unnamed indexes. With the memo, the grouping code stays as it is and only the name source changes.

"First row" has to mean "first column". Without ordering, the generated name would depend on whatever row order the database returns. So I'll add `ORDER BY IndexNumber, ColumnPosition`, and an unnamed multi-column index then takes its lowest-position column's name. One subtlety: when `resolveIndexName` returns null, `computeIfAbsent` stores nothing and returns null. That row is still skipped by the existing `continue`, and the name is simply resolved again for the next row of that number, so behaviour there matches today's. The fallback comment needs rewriting so it no longer describes the per-column split.

The unique constraint generator has the same flaw through `resolveConstraintName`, so it gets the same treatment. That covers its listing query and its lookup by constraint name. There the ORDER BY becomes `IndexNumber, ColumnPosition`, and the name must be memoized per number before comparing against the requested name. If it isn't, asking for `UQ_ORDERS_A` would return only column A's row of a two-column constraint. Its `seen` set then keeps one row per constraint as intended.

Tests should cover an unnamed two-column U index and an unnamed two-column non-unique index. Each should become one index named after the first column by position, with both columns in order, when the mocked rows arrive in the order that `ORDER BY IndexNumber, ColumnPosition` gives. Further tests should check that named indexes and the `PK_<TABLE>` case are unchanged, and that the unique-constraint lookup by the generated name returns all columns.